The track-lookup listener classes keep the owning activity in a field named `this$0`. That name is unclear and makes the code harder to read. The field and the constructor parameter should take a plain, descriptive name. The forwarding behaviour must stay exactly as it is. The same naming should be used across all the sibling listener classes.

Right now the listener keeps the activity in `this$0` and the audio item in `item`. `onTrackInfo` forwards to `this$0.showTrackInfo(item, info)`. `onError` writes `html` into `this$0.lastBadHtml`, but only when `errorCode` is -3 or -1. The name `this$0` says nothing about what it holds. The sibling listeners for the other podcast and audioplayer activities use a mix of names: `this$0`, `this$1`, `val$item`, `val$a`, `val$audioItem`. So readers can't rely on one pattern. I'm renaming both the field and the constructor parameter to `activity`, because it is the owning activity. `item` is already clear here, so it stays.

This is only a rename. The -3/-1 condition, the assignment to `lastBadHtml`, and the call to `showTrackInfo` all keep the same meaning. Because the constructor parameter and the field share a name, the assignment has to be `this.activity = activity`. Otherwise it would just assign the parameter to itself. A test should check two things. First, `onTrackInfo` still reaches `showTrackInfo` with the same item. Second, `lastBadHtml` changes only for -3 and -1 and stays as it was for any other code.